The comment-like item binding sets its TextViews through an unclear helper, g0.b_2.d, and imports Message2 from app.model2. Text binding should use the standard data binding text adapter, as the other binding classes should, and Message2 should come from where the app now defines it.

Today, when either bit 0x1 or bit 0x2 of the dirty flags is set, this binding loads the avatar through BindingAdapters.loadImage. It then writes actionText, content and nickName into their TextViews through g0.b_2.d and sets the content view's visibility. The helper's name says nothing about its job, and the same call appears in many bindings, so readers have to trace it to learn it only sets text. I'll swap it for androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the documented adapter for text attributes. I'll use the fully qualified name, as most of the sibling bindings do, so the imports here change only for Message2.

The call order stays the same. contentView gets its text before its visibility, and the avatar still loads first. Null strings have to behave as before, so I still need to check that the old helper and setText treat null and unchanged text the same way. The Message2 import moves to app.log.ResultCallback.Message2. I need to confirm that the nested type has the accessors this binding reads, and that the callers which set the variable pass that type. A test should bind a message with all fields filled and one with null content, then check that the nickname, action and content views show the expected text.